When a room's booking calendar opens from the booking form's date sheet, the hours that are already booked on the chosen day are not marked. For example, a room booked today from 16:00 to 18:00 still shows those hours as free. The calendar should mark booked hours as unavailable on the selected day so that users do not try to book slots that are taken.

In BookingCalendarPickerActivity, showCalendar looks for the selected day's entry by building a key from the year, a padded month and the day passed through toInt(). That makes the day unpadded. It already computes daySimple, the padded day, but never uses it. The entries are dated like "<year>-03-05", so any day below 10 never matches. selectedCalendar then keeps its earlier value and the hours come out wrong. I'll use daySimple in the comparison and fix the KDoc so it says padded day. The grid-building loop also pairs days with entries by index and guards only with `!=` against the list size. If the index can ever go past the size, it reads out of range. Using `<` makes the bound exact and does no harm.

The test opens the picker with the createIntent that the date sheet uses, for room R1 and today's date as dd/MM/yyyy. It waits for the AvailableTimeAdapter's item list to show 16:00 as "unavailable", then checks 17:00 is "unavailable" and 18:00 is "available". That pins both the booked range and its end boundary.